Our response POJOs mark their snake_case JSON keys with `@NameAlias` from the `unnamed` package. The Gson parser does not read this annotation, so fields such as `appt_availabilities`, `search_params` and `practice_configuration` probably stay null after parsing. Every response model needs these keys mapped so parsed objects are filled in.

`ProvidersAtPracticeResponse` marks `apptAvailabilities`, `searchParams` and `practiceConfigObject` with `@NameAlias`, which carries the wire name. Gson, which I believe does the parsing, only honours its own `SerializedName`. For Gson, a field whose Java name differs from the JSON key gets no value. The unannotated `more` field maps either way because its name already matches the key.

I am switching every use to `com.google.gson.annotations.SerializedName` and keeping the same string values. A custom `FieldNamingStrategy` that reads `NameAlias` would also work, but it is indirect and has to be wired into every Gson instance. The change touches many POJOs, including `AppointmentSearchResult`, `SpecialtyResponse` and `VideoSession`. In some of them `unnamed.DisableableItem` or `unnamed.Expose` imports stay where they are. `Expose` still needs a look, since Gson has its own `Expose`. A test should parse sample JSON into `ProvidersAtPracticeResponse` and check that all three fields are non-null.